The salary screen decides whether to show the settlement entry by comparing the stored user type against a bare literal 3. That magic number hides what the check means and can drift from the project's shared user-type definitions. The check should use the named head-user value instead.

Right now, after the salary reply arrives, SalaryFragment reads the user type back through ShareUtils.getUserType(mContext). It shows llSalarySettle when the value equals the literal 3 and hides it otherwise, with null guards because the reply can land after onDestroyView. The behaviour is fine, but the bare 3 says nothing about which role it means. If the project's role codes are defined centrally, this literal can silently fall out of step with them.

I'll compare against Constants.HEADUSER from com.calranor.worker.common and add that import. I'm assuming HEADUSER is the head-user type and equals 3; I still need to confirm that before the switch, because if it differs, the visibility rule changes. I'm not touching the null guards or the show/hide branches. The comment that spells out "a user type of 3" should probably be reworded to name the head-user role. A test should check that the settle entry shows for the head-user type and stays hidden for any other type.